The image Base64 helpers in the application class have small readability problems. encodeTobase64 copies its parameter into a pointless local variable. decodeBase64 passes a bare 0 flag that needs a comment to explain it. Both should read plainly, with no change in behaviour, so later maintainers are not confused.

encodeTobase64 assigns image to a local immagex and calls compress on that. The name adds nothing and is misspelled. Compression stays JPEG at quality 100 into a ByteArrayOutputStream, then Base64.DEFAULT encoding. decodeBase64 calls Base64.decode(input, 0), and its comment has to explain that 0 means Base64.DEFAULT. I plan to call compress directly on the parameter and pass the named constant. That makes the first half of the comment redundant, so I keep only the note that decodeByteArray returns null for non-image bytes. I prefer the constant over a better comment because it documents itself and matches the flag used on the encode side.

This is part of a wider cleanup of dead locals and empty blocks across activities. Nothing about the output should change. A round-trip test should show that encoding then decoding a bitmap still gives a non-null bitmap of the same size. Another test should show that non-image input still decodes to null.